FileUtil only takes plain path strings for reading a file's content or raw bytes, creating a file, and deleting a directory. Callers that already hold a java.io.File must turn it into a path string every time. There is also no shared helper for copying one stream into another. I want FileUtil to accept File objects for these operations and to offer stream copying, with each operation behaving exactly like its path-based form. The class is also mapped to Dart, so that mapping must keep working.

Today FileUtil's file operations take String paths and hand the work to JavaInterface.getInstance().getIOInterface(). Examples are getContent returning getIOInterface().getContent(aFile), createFile, and deleteDirectory going through _deleteDirectory with throwsExcepton set to true. I add File-taking overloads that call aFile.getPath() and forward, either to the existing String method or, for raw bytes, straight to the IO interface's getData. That keeps the real behaviour in one place, so the new forms cannot drift from the old ones. I expose stream copying as a thin wrapper over the IO interface's copyStream. I still need to confirm that the interface actually declares getData(String) and copyStream(InputStream, OutputStream).

The class is annotated for Dart, and existing methods already carry distinct names such as setPathContent. Dart has no overloading, so each new overload needs its own @DartName, or it will collide with the String version of the same name. Java streams have no Dart counterpart, so copyStream gets @DartIgnore. The LongIncrementer import also has to point at com.taldevia.util.number.increment, because that class now lives there.

For edge cases, a null File throws a NullPointerException from getPath before anything else runs, unlike a null path string, which goes straight to the IO layer. Tests should check that each File overload gives the same result as its path form: same content, same bytes, the file is created, and the directory tree is removed. They should also check that copyStream moves every byte from input to output.